When the compare bar chart has more labels than fit vertically, the tick spacing it picks is too small, so the labels still crowd or overlap. The thinned-out ticks should always fit within the available height, never exceeding the maximum tick count.

When nDraw exceeds nMaxTickCnt, the code takes nTickUnit as nDraw/nMaxTickCnt using integer division. That truncates, so for example 15 items over 10 slots gives a unit of 1, and drawing every item still overflows. The unit is then reduced to its leading digit times a power of ten: nTickUnit/dTickUpDivide is cast to int, which again truncates. A unit of 27 becomes 20, which makes the step smaller than required and lets more ticks through than nMaxTickCnt. Both roundings go the wrong way for a value meant as a minimum spacing.

I'll make both round up. The unit becomes a ceiling division, (nDraw + nMaxTickCnt - 1)/nMaxTickCnt. The nMaxTickCnt != 0 guard and its fallback of 1 stay. For the leading digit I'll apply Math.ceil before the int cast, so 27 becomes 30 and 20 stays 20. dTickDownDivide is left alone and multiplies the result as before. A test should cover 15 items with 10 slots and a unit such as 27, and check that nDraw divided by the resulting step is never above nMaxTickCnt.